In ChildRequestsActivity, the loop that removes a clicked group from selectedGroups names its loop variable `group1`. This reads like a second group rather than an already-selected entry and is easy to confuse with `group`. The name should say what the variable holds, with no change in behaviour.

When a selected class view is clicked, the code removes it from classes_layout. It then loops over a clone of selectedGroups and removes every TreeChild whose non-null id equals the clicked group's id. The clone is iterated so that removing from the real list during the loop is allowed. The loop variable is called `group1`, while the clicked item is `group`. Inside a condition that compares the two, a reader can easily mix them up. I am renaming the variable to `selected`, because that says it is an entry already in the selection list.

I am keeping everything else exactly as it is. That includes the clone-based iteration, the null checks on the entry and its id, and the equals comparison against group.getId(). Because only a local name changes, no other code is affected. Existing behaviour tests for deselecting a group should still pass, and no new test is needed.